Method names in the video player overlay activity don't match what they do. The favourite handler calls setUserFlag and resetLikeFlag, and the subscribe and favourite requests are named requestLike, requestDislike and setAutoPlay. This misleads anyone reading or changing the callbacks, so the names should describe the actual actions.

FavoriteResponseHandler handles the favourite endpoint's response. On status "ok" it passes action_enum to activity.setUserFlag, which sets userState.favourite and clears favouritePending. Otherwise it calls resetLikeFlag, which also only clears favouritePending. Nothing here concerns likes or generic user flags, so the names hide what happens. The activity has the same problem elsewhere: requestLike sends the subscribe request, requestDislike sends the favourite request, setAutoPlay stores the subscribed state, and onFirstAction and onSecondAction call requestFavourite and requestPlaylistAdd. I'm renaming so each name matches its behaviour, not adding wrapper methods, so the misleading names go away for good.

In this handler I switch to setFavourite and resetFavouritePending and leave the logic, analytics event and logging alone. Every caller has to change in the same step. That means SubscribeResponseHandler, VideoReceiveCallback's call to requestVideoFile, and the onActivityResult switch, whose request codes 1502 to 1505 must keep routing to the same actions as onFirstAction, onSecondAction, onThirdAction and onSubscribeClick. A test should check that each login request code and each action button triggers the same request as before, and that a failed favourite response still clears favouritePending.